The rate dialog test still builds its analyst from the old IRateAnalyst interface in the ratepopup package. Rate tracking now goes through the shared analytics layer, with SimpleAnalyst from com.dradario.analytics and RateAnalyst from com.dradario.rate.analyst, and the exit dialog and more-apps tests already use that layer. This test needs to follow the same approach. It should also check the event names and parameters that really reach the analytics backend, instead of test-only labels.

Today RateDialogTest records events through an anonymous IRateAnalyst. Its sendClickEvent appends "click N" and its sendImpressionEvent appends "impression". After the flow it asserts "impression", "click 2", "impression", "click 5". That shows the dialog calls the analyst once per showing and once per star tap, but the strings come from the test itself. It does not show what the real analytics layer receives. The rate analyst now lives in com.dradario.rate.analyst as RateAnalyst, and it wraps a generic analyst. The other new tests for the exit dialog and more apps already subclass SimpleAnalyst(true) to capture output, so I'll do the same here for consistency.

I could write my own fake that implements the rate-analyst contract, but that would still test made-up labels. Instead I'll pass a real RateAnalyst an anonymous SimpleAnalyst that overrides both logEvent overloads. The parameterless one records the bare event name. The params one records the name followed by the map's toString. The expected list then becomes the real wire format: custom_rate_dialog_impression, and custom_rate_dialog_click carrying a value parameter of 2 and then 5. The order stays impression, click, impression, click. This assumes the params map is a single-entry map rendered as {value=N}, so I'll check that RateAnalyst builds it that way. The store-intent assertions stay the same.